Three behaviours in play are wrong. On the very first Play after launch, a stage saved in record 1 is put to the player as an offer (state 25) when it should simply be played; the offer belongs only to later Plays, after quitting to the main menu. After a direction hold completes and the player enters state 11, the player can no longer walk. And pressing BACK on the in-game menu's first page does not reliably resume: it follows whichever row was tapped last. BACK there should always resume.

Right now canAdvance is initialised to true, and its own comment says this is so that a stage saved in record 1 is offered in state 25 on the first Play. State 1 clears it and only state 3 sets it again. The first Play should instead go straight to the saved stage, probably state 6 with the saved stage number. The offer (state 25, with the choice of continuing or starting at stage 1) should appear only once a game has been played and quit. So I'll let canAdvance start false and rely on state 3 to raise it. I'll also drop the "it starts true" note from the state 1 comment so it doesn't mislead.

In the hold-direction handler, each frame with direction 1 to 4 raises counter. When counter reaches Constants.holdFrames, that direction's block flag is cleared, actionLock is set to 3 and the game enters state 11. Each of the four branches also clears active, and that is what leaves the player unable to walk afterwards. I'll remove only that assignment in all four branches. The block flag clearing, the actionLock value, the counter reset and the flip orientation stay as they are, and I'll extend the comment to say active stays set. I still need to check that nothing else depends on active being off after state 11, such as some code that sets it back on later.

For key 15 in state 18 with currentState 0, the code zeroes GameView.backCount and maps the key to confirm (27). Confirm acts on the selected row, so if the player has just tapped Sound, BACK toggles sound again instead of resuming. Zeroing backCount does nothing to stop that. Setting GameView.selectedRow to 0 (Resume) before confirming makes BACK resume however the page was last used. backCount then has no purpose, so I'll delete the field from GameView. Any other references to it must be found and removed, or the build breaks.

Tests should cover these cases. With record 1 written at stage 2, the first Play lands in state 6 on stage 2 and then reaches state 4. Quitting and playing again shows state 25. The left choice there returns to stage 2, and the right choice leads to state 7 on stage 1. On the menu, tapping Sound sets timer to 8; BACK should then return to state 4 with timer still 8, and a second BACK reopens state 18. A further check, if it is practical, should confirm the player can still walk after a completed hold.